The connection request service still calls the old names for several shared pieces: the cache's task-running method, the request's file-naming field, and the connection's first/last stop accessors. The shared code has since renamed these to match the rest of the project, so this service no longer lines up with it. The service should use the current names and keep working exactly as before. Searches, scrolling, partial searches and journey reloads should run as they do now, and start and target locations should still be filled in from the connection when they are missing.

Right now the service hands every task to the cache through `getCache().execute(...)`. That covers the search, the trip and connection scrolling, the partial search and the request-type dispatch. When it builds a request it stores the `HciRecorder.FileNamer` in `request.fileNamer`. When it reloads a journey it fills a missing `startLocation` or `targetLocation` from `getFirstStop()` and `getLastStop()` on the `TalnolorConnection`. The shared connection API now calls these stops `getDepartureStop()` and `getArrivalStop()`. Other callers are moving to those names at the same time: `ValidatingSearchRequest`, `ConnectionWrapper.fillLocations`, `ConnectionView` and `PushSyncManager`. So this service has to follow. The cache's run method and the request's recorder field are probably being renamed to `start` and `recorder` in the same way. I should check their declarations to confirm that.

I want a pure rename here, not a wrapper or a shim that keeps the old names alive. Keeping two names for the same operation would only let new code drift back to the old one. Departure and arrival also say more than first and last about which stop gives which location. The semantics should not change. Each scroll keeps its direction flag: `onRefresh` stays `true` and `onSearchFinished` stays `false`. For connections, `onCancel` stays `true` and `onReset` stays `false`. `PartialSearchTask` keeps its four arguments, and `startSearch` still builds `SearchTask(init)`.

The edge cases stay the same as before. Locations are only filled when they are null. The loaded connection is still cast to `TalnolorConnection` and its stop to `JourneyStopData`, so any other connection type would fail the same way it does today. A null connection from `JourneyRequests.loadJourney` still skips the block. I also need to confirm that `getDepartureStop()` really returns the same stop `getFirstStop()` did. The connection view swaps these accessors for both the whole connection and single sections, which probably means it does, but I should read the implementation rather than assume.

A test should pin down three things. First, a reloaded journey with no start or target gets them from the departure and arrival stops, and locations that are already set are left alone. Second, each scroll callback hands the cache a task with the right direction. Third, a request built with a recorder mode carries the file namer that uses the service's session id.